BinderStub's constructor and onTransact take parameters called str, i, parcel, parcel2 and i2. Anyone reading the descriptor check or the transaction routing has to work out which argument is which. They should carry their real meaning, and behaviour must not change.

The constructor passes its string to attachInterface, so that string is the interface descriptor. In onTransact, the first int is compared against LAST_CALL_TRANSACTION, so it is the transaction code. The first Parcel has enforceInterface called on it, so it is the incoming data. The second Parcel is the reply and the last int is the flags. Codes at or below LAST_CALL_TRANSACTION must carry the matching descriptor token. Higher codes go to super.onTransact first, and the method returns true if that handles them. Otherwise both paths fall through to dispatchTransact. The abstract dispatchTransact is already declared as (code, data, reply, flags), so I am matching the override to that naming and to the Binder convention, rather than adding comments to explain meaningless names.

This is a rename only. The branch conditions, the order of super.onTransact before dispatchTransact, and the return values stay exactly the same. The parameters are local, so no callers or subclasses are affected. A test would pin down the current behaviour. A code at or below LAST_CALL_TRANSACTION with a wrong token should still fail enforceInterface. A higher code that super handles should return true without reaching dispatchTransact.